Several places that render HTML text check the API level against the bare literal 24. Some of them also pass a bare 0 as the fromHtml flags. These magic numbers make the intent hard to read. We want them replaced with the named platform constants, with rendering left unchanged on every API level.

In the message list adapter, the message body goes through Html.fromHtml. On SDK_INT >= 24 it uses the two-argument overload with Html.FROM_HTML_MODE_LEGACY. On older releases it uses the one-argument form, and a null body becomes Html.fromHtml(""). This adapter already names the flag, so only the bare 24 remains. I am replacing it with Build.VERSION_CODES.N, which is API 24, so the branch condition does not change. I am keeping the nested ternary and its null handling as they are.

The same cleanup is needed in the FAQ, saving-tips, checkbox-cell and click adapters and in the thermostat selection fragment. There, both the 24 and the flag value 0 need names. FROM_HTML_MODE_LEGACY is 0, so nothing changes at runtime. Some comments there call out "mode 0", and those need rewording. A shared helper would remove the duplication, but I am keeping this change to a pure rename. A test only needs to show that text with and without HTML, and null input, render the same on devices above and below API 24.